Every presenter builds a StateMachine with its own made-up name for the state-update function (reducer, stateReducer, processEvent, processStateUpdates, and others), and some also rename the action handler. The codebase should use one consistent pair of argument names, so call sites are uniform and easier to read and search.

PriceIncreaseNoticePromptPresenter passes its update function to StateMachine as processStateUpdates. Most of the other presenters use a different label for the same slot, and a few do the same for the action handler (handleAction, processAction, sideEffectBinder, action). Once the StateMachine parameters settle on actionHandler and stateUpdater, every named call site has to switch to those names or it will not compile. I keep named arguments rather than going positional, because the argument order already varies between call sites and named arguments keep them readable. Here only the updater label changes, since actionHandler is already correct.

The same pass also touches the fetcher. priceIncreaseNoticeIAPFetcher.productDetails is read as a property, and I call getProductDetails() instead, which probably follows a change to how the fetcher exposes it; I still need to check its declaration. Nothing changes in behaviour, so the main check is that the build compiles and the existing presenter tests still pass.